An NPC that plays no sequence and no movement animation currently renders as nothing. getModelFirst returns null for it even when its definition and models are loaded. Such an NPC should show its plain, unposed model so that idle NPCs without animation state stay visible.

In getModelFirst I fetch the primary counter with getPlayerState(0) and the secondary with getOtherState. When both are null, the method returns null right away. The code that follows already handles each counter being absent: it takes a null Animation and frame -1 for a missing one. So the early return is the only thing that hides NPCs with no animation state. It is also wrong by the method's own contract, which says null means the definition or models are not loaded. I'll remove the early return and let both-null fall through, so the model is built with no pose. I'll also update the Javadoc to say the plain model is used while neither animation plays.

I still need to check that the model-building call further down accepts two null animations and -1 frames without failing. Spot animations and the colour override should still be applied in this case. A test should show that an NPC with loaded models but no counters gives a non-null model with unmoved vertices. It should also check that an unloaded definition still gives null.